Calling upload() on the upload repository fails with an exception instead of emitting the error response the code builds. This happens when the level has no stored logs and when the server refuses the upload. Callers that subscribe and read the response code never receive one. Both paths should emit a Response whose code is 500.

Both early-return paths in upload() build their result with Response.error<Boolean>(500, null). The first is the empty or missing local logs case. The second is the else branch taken when the upload does not succeed. Retrofit's Response.error most likely rejects a null body by throwing, so the Single never emits the intended 500 response. Instead it terminates with an error, or blows up inside the flatMap. The rest of the chain and its callers expect a Response value, so I keep that contract. I'll pass an empty ResponseBody with no media type, ResponseBody.create(null, ""), and add the okhttp3.ResponseBody import. Switching to Single.error would avoid the null body, but it would change what every subscriber has to handle, so I won't do that.

Both sites need the same fix, or one path stays broken. The test in LogRemoteMgrTest should cover both. One case uploads for a level the server refuses (BURY). The other uploads for a level with nothing stored (WARN). The test waits until both test observers terminate, then asserts that both emitted values report code 500, not errors.